The text composable lambda and similar callback classes are built on the project's own lambda base class, two-argument function interface and unit singleton. They don't line up with the Kotlin runtime's lambda and function types. Other Kotlin code and Compose expect those standard types, and they use Kotlin's Unit as the return value. These classes should present themselves as standard Kotlin lambdas and return Kotlin's Unit, so they can interoperate without adapters.

TextComposable currently extends LambdaBase and implements BinaryFunction. Its invoke calls TextRendering.renderText with the captured modifier, text, callbacks, flags and so on, then returns UnitValue.INSTANCE. Its two Invoker fields, onTextLayout and onPlaceholderLayout, are also typed with UnitValue as their result. I'm switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, because this lambda takes a composer and a changed-flags argument. Every UnitValue becomes kotlin.Unit, in the return value and in the Invoker type arguments. A local alias or an adapter would be less invasive, but it would still leave a non-standard type on the boundary. The same migration runs across the sibling classes, such as BackgroundPreviewInvoker, PurchaseInfoCollector, ToggleValueLambda and ButtonsTranslator, so partial adoption isn't worth it.

The Invoker field types are the part that needs care. Callers that build TextComposable probably pass functions returning UnitValue today, and those call sites will need updating. Whether Invoker should itself become Function1 still needs a look. For now I'm leaving Invoker as is. The constructor presumably passes the arity to super, and Lambda must accept that the same way. A test should check that invoke on TextComposable returns Unit.INSTANCE, that it is an instance of Function2, and that renderText still receives the captured arguments unchanged.